Screens built on HrModelBaseActivity and HrModelBaseFragment cast mViewModel back to their own view model type, such as EducationViewModel, every time they use it. This is noisy and error-prone. These screens should use mViewModel directly as their declared view model type, with no casts.

In this activity, mViewModel is cast to EducationViewModel three times in a row. Each cast is used to observe one of three LiveData: getSaveResultLiveData, getUpdateResultLiveData and getDeletResultLiveData. The class already declares HrModelBaseActivity<EducationVi…> as its base, so the type parameter should already carry this information. The casts are probably there because the base class exposes mViewModel under a broader type instead of the generic one. A wrong cast would also only fail at runtime. I make mViewModel's type come from the generic parameter in the base classes, then drop the casts here and at every other call site. That includes the job-intent fragment, the base-info activity and the resume-list activity.

The observers' behaviour stays the same: the same toasts, and finish() on success. Other subclasses of the base classes still need a check. If any of them declares a raw or mismatched type argument, it will now fail to compile where before it cast quietly. The compile is the test: every screen must build without casts. The existing save, update and delete flows should behave as before.